Two things go wrong on the playback toolbar. While playback runs, clicking the calendar (and probably the all-events button) still opens its dialog, though both should be locked until playback stops. And in event mode with no event chosen, the warning appears, but after the click the button seems to end up in the wrong state: next and previous can stay locked, and the next press does not warn again. After a warning, the toolbar should be left fully stopped.

The calendar and all-events branches in the press handler check `playBtnStatus == PlayBtnStop`. As the existing comment says, each button instance keeps its own `playBtnStatus`, so the calendar button is checking its own field, which the play button probably never changes. The check then always passes and the dialogs open during playback. I could reach into the play button's status through `MainUI`, but the play button already disables these controls while playback runs. Checking `isEnabled()` follows that state directly and does not couple this class to another instance's field, so I'll gate both branches on it. I should confirm that the all-events button is really disabled the same way during playback.

For the no-event case, the else branch shows the `StringTable[75][18]` message and calls `MainUI.ChangePlayButtonStatus(0)`, then falls through to the rest of the handler. `mouseReleased` then flips `bClick`, and that probably leaves the button looking like it is playing: next and previous stay locked, and the next press is read as a stop. I'll set `bClick = false` and return right after the reset, so the flip on release lands on stopped and nothing later in the handler runs. The tests should check that the calendar dialog does not appear while playing. After dismissing the warning and releasing the button, they should check that next and previous are enabled and that a second press shows the same warning again.